When a method returns an array, the exit trace in LogHelper shows only the array's first element, so the logged return value is incomplete and misleading. The exit log should show every element of the returned array, the same way other exit traces are shown.

Right now the array overload of exiting passes the result array as the parameters of logp with the pattern "RETURN {0}". The formatter treats the array as the parameter list, so only element zero fills the placeholder and the rest are lost. The existing comment even admits this. Simply handing the array to Logger.exiting as one object is no better, because it would print the array's identity instead of its contents. Turning it into a single string with Arrays.toString and passing that to m_logger.exiting shows every element. It also goes through the same path as the single-object overload, so the exit level and format stay consistent with it, and I no longer need getEnterExitLevel() in this method.

The null branch stays the same and still logs NULL_TEXT. An empty array will log as "[]", and nested arrays will show only their identities, which is acceptable here. I need to import java.util.Arrays and rewrite the comment. A test should check that a multi-element result shows up in full in the exit record, and that an empty array produces "[]".